Each row on the status wall checks whether its status is liked or favourited, and pressing like or favourite checks whether a record already exists. Every one of these lookups opens a database cursor and leaves it open. Over a long scroll that leaks cursors and their resources. After these checks run, the shared cursor should be left closed, and every check should still give the same answer as before.

Right now isFavourite, isLiked and toggleRecord each run a rawQuery and assign the result to the shared AppData.cursor field, which replaces whatever that field held. Each one then reads getCount() straight inside its if condition and never closes the cursor. The adapter probably calls isFavourite and isLiked for every row it binds, so during scrolling it probably opens many cursors that nothing releases. The only thing each method needs from the query is the row count. So in each method I read getCount() into a local int, close the cursor, and branch on that local. The comparisons stay as they are: >= 1 for the two checks and == 0 for toggleRecord.

I keep the assignment to AppData.cursor rather than switching to a local cursor variable. Other code may still read that field, and keeping it avoids changing that contract. The field will now hold a closed cursor, though, so anything that reads it after these calls needs a look. In toggleRecord the count is read and the cursor closed before the insert or delete branch runs, so its later writes no longer depend on that cursor. The test should lay out the status wall and then assert that AppData.cursor.isClosed() is true. It should then check that clicking like on the first card still works.